LevelLoader's parsing code is cluttered with redundant calls that wrap values which are already Strings in String.valueOf, and a throwaway local for the polygon shape. The code should be tidied so it reads plainly, with level loading behaving exactly as before.

In LevelLoader, each level line is split into segments and then on commas. The fields type, shape, name and material come straight from those split arrays, which are already String[]. Wrapping them in String.valueOf does nothing useful; the elements are Strings already, so I can assign param1[0], param[5], param[6] and param[7] directly. The numeric fields still go through Integer.valueOf or Float.valueOf, and those stay as they are. In the shape factory, the "p" branch builds a Polygon into a local p and returns it on the next line. Returning new Polygon() directly is the same thing.

I'm not changing behaviour, so I'm not touching edge cases such as lines with too few fields. They will still throw the same index exceptions they throw today. This is part of a wider cleanup across classes like Level and NPC. A test should load a sample level and check that the parsed object types, shapes, names and materials are unchanged.